The CVV field shows the default placeholder on AMEX cards until the user has typed a valid CVV, and even then only in some cases. AMEX cardholders should see the AMEX-specific placeholder whenever the card scheme is AMEX, so the hint is correct from the start.

Inside the collect block of CVVViewModel, the placeholder switches to strings.cardSecurityCodePlaceholderAmexLabel only when four things all hold. The CVV text must be non-blank, paymentStateManager.isCvvValid must be true, the scheme must be CardScheme.AMEX, and the first three characters of the text must differ from those of strings.placeHolderCvvText. A placeholder only shows while the field is empty, so tying it to typed text is backwards. An empty field never gets the AMEX hint, and a user starting an AMEX CVV is prompted with the default placeholder.

I'll reduce the condition to the scheme check alone and leave the else branch that restores the default placeholder. I'll update the comment to match. A test should pin three things. The AMEX placeholder appears for an AMEX scheme with empty text. It stays when the CVV is invalid. Switching to a non-AMEX scheme restores the default placeholder.